The newsletters screen is broken. The web service that groups newsletters by month still builds its expandable list adapter through a newsletters fragment class that no longer holds it. The month-grouped newsletter list needs to come from the single newsletter fragment the app now uses, so that newsletters load and show under their month headings again.

Right now WebService.getNewsLetterAdapter takes a token and a Context. It fills a list of month headers and a HashMap from header to a list of Newsletter. It then builds the adapter as an inner class instance, through a freshly created NewslettersFragment, using new NewslettersFragment().new ExpandableListAdapter(...). The return type, the local variable and the import all point at NewslettersFragment. The inner ExpandableListAdapter now lives in NewsletterFragment, a BaseExpandableListAdapter with the same three-argument constructor (context, headers, child map). NewslettersActivity also hosts NewsletterFragment. So this service is the piece still tied to the old class.

The smallest fix is to re-point the import, the return type, the local variable and the inner-class construction at NewsletterFragment. I leave the grouping and parsing logic alone. I could have moved the adapter into its own top-level class so the service doesn't create a throwaway fragment just to reach an inner class. That is a larger refactor, though, and it would touch every caller. I keep the existing pattern, Objects.requireNonNull wrapper included. Edge cases sit in the new adapter: getChildrenCount returns 0 when a header has no entry in the map, but getChild does not guard that case. Callers of getNewsLetterAdapter probably still expect NewslettersFragment.ExpandableListAdapter and need a look. A test should check that the returned adapter's group count equals the number of month headers and that each child's title matches its newsletter.